The fake backend now seeds an extra course purchase in its stored orders, so the wallet, recharge-history and shopping tests still expect the old, smaller list sizes and break. Update them to the new seeded data so they keep checking real list contents and paging.

In the wallet test, clicking text_account_remark_had_spend waits for recycle_account_buy_list to hold 2 rows and then expects text_account_more to be GONE. The RechargeHistoryActivity opened with type "2" and account_type "4" expects its adapter count to be 2. Both numbers were fixed to the old seed. With one more seeded order they should be 3. I could loosen these to "at least one row", but exact counts are what show that each stored order shows up once. I also need to confirm that text_account_more is still GONE at 3 rows, which probably means the page size is above 3.

The same seed change reaches other tests. The shopping list in the study test goes from 3 to 4 rows, and the row it clicks must move to index 3 so it still opens course "101". In RechargeWalletTest, orders() reads every entry under "orders", so the seeded course orders would now count as recharges. It needs to keep only entries whose goodsType is "recharge".